In the favourites list, a long press on an entry does nothing. That holds for both live-type entries and news entries. Users have no way to act on a saved item, such as removing it from favourites, without opening it. Long-pressing any favourite should reach the screen so it can respond, for example by offering removal.

The CollectionAdapter binds two layouts. In the first branch it sets the title and registers child clicks on rl_id and ll_share. In the other branch it only sets newsitem_title, and handling of the source line follows. Neither branch registers a long click, so the adapter's child long-click listener never fires and the activity cannot react to a long press.

I want to stay consistent with the existing pattern, in which taps go through the adapter's child-click listener rather than listeners set in convert. So I'll register long clicks the same way. In the first branch that goes on rl_id, and in the news branch on newsItem_root, the root of that layout. The listener itself and what it does, probably a delete confirmation, belongs in the activity and still needs writing there. A test should long-press entries of both view types in the collection screen and check that the expected response appears.